Auto-start is a single on/off switch today, so the app has no way of knowing which servers should come up when it launches. Users want to pick individual server instances to start automatically with the app, without starting every instance.

Today the preferences class holds only a boolean under "auto_start". It says nothing about which instance is meant, so a start-up check cannot start just the chosen servers. I want to store the chosen instance ids as a string set under "auto_start_ids", with the existing set() helper and an empty default, next to autoStart. I keep autoStart rather than replace it, because other code probably reads it. It becomes derived: on while the id set is non-empty. The view model's setAutoStart writes both keys in one editor apply and then updates both states, so they cannot drift apart.

A removed or renamed instance could leave a stale id in the set; that edge case still needs a look. A container flag, autoStartChecked, makes the checker run once per process. A test should choose one of two instances, reset that flag, build a fresh view model, and check that only the chosen instance gets a run state.